The autowired injectors for activities such as ReportActivity fetch SerializationService through `unnamed.Router` and its `getService` call, not through the ARouter launcher the project routes with. They should obtain the service from ARouter so injection resolves against the real routing library.

Right now ReportActivity$$ARouter$$Autowired imports `unnamed.Router` and calls `Router.getInstance().getService(SerializationService.class)` in `inject` before reading extras into the ReportActivity fields. The `unnamed` package and its `getService` method look out of place beside the `com.alibaba.android.arouter` imports. The ARouter launcher exposes the same lookup as `ARouter.getInstance().navigation(Class)`. So I import `com.alibaba.android.arouter.launcher.ARouter`, drop the `unnamed.Router` import, and switch the call to `navigation`. The field reads that follow stay as they are, including the null check on `getExtras()` before `userId`.

The same line appears in every injector, including HomePageActivity, MineAttentionActivity, TextActivity, PDFActivity, WorkDetailActivity, PoemDetailActivity, WriteMenuActivity, ListenDetailActivity, WebDisplayActivity and VerifyFeedbackDetailActivity. They all change the same way. I also need to check whether anything else still refers to `unnamed.Router`. A test should check that `inject` still fills the fields from the intent extras, and that it keeps the current values when extras or keys are missing.